Callbacks from the image upload service (the singleton with the long timeout) do not reliably arrive on the main thread on Android. Callers then touch views or show progress off the UI thread. Upload callbacks should always run on the main thread, so callers can update the UI directly.

ServiceUpload builds its Retrofit once. It uses ServiceFactory.buildClient(base, 60), an RxJava call adapter and a Gson converter, and it sets no callback executor. So for plain Call.enqueue usage, the callback thread is left to Retrofit's platform default. I'd rather not depend on that detection. It probably varies with how the library sees the runtime. I want to state the threading contract on the builder itself. Setting callbackExecutor to post each command to a Handler on Looper.getMainLooper() does exactly that. I also update the class comment so callers know callbacks run on the main thread.

One edge case: this executor only affects Call callbacks. Observables from RxJavaCallAdapterFactory.create() are not moved by it, so Rx-based callers still need observeOn(mainThread). I should check how existing upload call sites consume results. I should also check whether other service singletons need the same treatment. A test should enqueue an upload call and assert that onResponse and onFailure run on the main looper.